Thread-affinity markers in the editor UI code are inconsistent. This tool panel, the layer edge classes, the cancel buttons, the tool container and the image layer interface all use a `@Dispatch` annotation, but it is imported from a different package nearly everywhere: threading, annotation, app.annotation, support, annotations, dispatch. These methods run on the UI thread, and that contract should be stated in one standard form that Android lint and the IDE understand. Callers off the UI thread would then get warnings, and the meaning would no longer hang on a scattered set of local annotations.

In this panel the item click listener's `onItemClick`, `openObviLixTool`, `showObviLixMenu`, the history and layer-list reaction methods, `onLayerDoubleTapped` and `onToolStackChanged` are all marked `@Dispatch`, imported from `threading.Dispatch`. These methods push or select tools on `uiStateMenu`, check `isAttached`, or change view visibility, so they are UI-thread work. The annotation says nothing a standard tool can check. Across the related files the same simple name resolves to at least six packages, so there is no real shared definition, only the same name used again and again.

The obvious fix is `androidx.annotation.MainThread`. androidx.annotation is already in use nearby (`Keep` in a related file), and lint knows `@MainThread` and flags calls made from worker-thread contexts. I could instead put one project-wide `Dispatch` in a single package and point every import at it. That would still be a homemade marker with no tooling behind it, so I prefer the standard one. In the other files the `NonNull`, `Nullable` and `AnyRes` imports from the support, app.annotations and annotation packages move to androidx as well.

The change here is only an import and annotation swap. `@SourceAnnotation` stays on the same methods with the same values, and the method bodies stay as they are. One thing needs a look first: whether the event system that reads `@SourceAnnotation` also reads `@Dispatch` at runtime or at build time, perhaps to choose which thread to deliver on. If it does, dropping the marker could change delivery threads, and the handlers would need to be confirmed as already running on the main thread. At class level in the layer files, `@MainThread` marks every method of those types, which fits drawing and hit-testing code. The remaining `Dispatch` imports elsewhere have to go too, so nothing still refers to the old markers. After that, any `Dispatch` definitions left without users can be deleted.

For tests, the project should compile with no `Dispatch` references left. A lint run should accept the new annotations. The behaviour I would pin down is the event-driven panel: undo/redo, layer selection, double tap while attached and detached, and tool stack changes should toggle visibility exactly as before.